When a user binds a phone number and types the wrong SMS code, the phone-binding screen still behaves as though binding worked and goes on to log them in. A failed bind should leave the user logged out and show the server's reason in a toast. The test should cover this case.

In BinderPhoneActivity, the bind response is parsed into a ResultInfo2, and the code then goes straight into the success path. That path saves the account, sets userMobile and probably marks the user as logged in, whatever status the server sent back. So a rejected code is treated the same as an accepted one. My plan is to also parse the same response as a BaseResult and check it. If it is null or its status is not 1, the activity shows "绑定失败:" plus the message and returns early. Reading the status from the common base type keeps the check independent of the ResultInfo2 payload.

The existing binding test in LoginTest needs a wrong-code step before the correct one. It types "000000", taps bt_login, and waits for the latest toast to read "绑定失败:验证码错误". That exact text assumes the test server's message, so I still need to check what the server actually returns. The test then asserts that JingTongApplication.instance.isLogin is still false. After that, the existing correct-code flow should still log in, which shows that a failed attempt does not stop a later retry.